The OptionAllowedDocumentUploadMethod enum deserializes through JsonValueDeserializer, JsonValue and DeserializationContext from the `unnamed` package. Gson does not recognize that interface. The enum should plug into Gson as a standard deserializer, so its numeric wire values go through the same mechanism as the other model enums being moved to Gson.

Today the enum implements EnumWithId together with an `unnamed` JsonValueDeserializer. Its deserialize takes a JsonValue and a DeserializationContext, reads the element as an int, and matches that int against each constant's getNumber() rather than its ordinal. The enum already imports Gson's JsonParseException. The `unnamed` types look like thin wrappers mirroring Gson's own, and sibling enums such as DocumentApplicationStatus, PushNotificationStatus and CategoryType are moving to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. I'll do the same here rather than keep an adapter layer.

The enum implements the raw JsonDeserializer, and deserialize keeps returning Object. The number-matching loop stays as it is, so an unknown number behaves exactly as before. Whatever registers this enum as a type adapter probably needs a look to confirm it hands a Gson deserializer to GsonBuilder. A test should feed each known number through a Gson instance and check it maps to the right constant, not the ordinal. It should also cover a number that matches no constant.